The shared setting in GameDates that lets a player pin an earlier game day (null means today) is called epochDate. That name suggests the fixed puzzle start date, which makes the code misleading. The field should be named for what it holds, and game screens should stop keeping dead references to it.

Inside the remembered-slot block that fixes the game date, this screen copies GameDates.epochDate into a local named compositionScope. Its type is CompositionScope, which is unclear. The local is never used, and the date comes from GameDates.currentGameDate() on the next line. The read is a plain field access, not getValue(), so it subscribes to nothing and changes nothing. Dropping it also leaves the CompositionScope import unused, so that goes too. The other screens hold the same kind of dead local under different types. Now that I am renaming the field to pinnedDate, I would rather delete these locals than rename them, since renaming would keep the noise under a new name.

The writers need the new name: DayStepper, DateSetHandler, ResetScreen and DefaultValueProvider all clear or set the pinned date. Other files probably still reference epochDate and need a search. The remembered value must stay remembered, so a screen left open across a change of game day keeps the old date. A test should check that pinning an earlier date still changes currentGameDate(), and that clearing it returns to today.